The story home screen's code describes its two buttons wrongly, which makes it easy to misread. The class comment says both are gated by a confirm dialog, but no dialog exists: each click only navigates while this screen is the current destination. The subtitle link, which is hidden when there are no stories, is named as a "new story" link. The footer button is called "secondary" even though it starts a new story. I want the names and comments to match what each control does, with no change in behaviour, so the next person editing the screen is not misled.

Right now `StoryAiHomeFragment` wires `binding.subtitle` to `onNewStoryClick` and `binding.footer` to `onSecondaryClick`. Both handlers wrap their navigation in `runIfDestinationMatches(R.id.storyAiFragment)`. The subtitle fires `R.id.new_story_action` and the footer fires `R.id.secondary_action`. `updateList` hides the subtitle together with the list and its heading when there are no stories. A link that only appears once stories exist behaves like a history link, not a way to create a story. The footer is the always-present entry to creating one. The class KDoc also claims a shared confirm dialog, but no dialog appears anywhere in this code. The only guard is the destination check, so the comment is simply wrong.

I'll rename the subtitle's handler and helper to `onHistoryClick` and `navigateToHistory`, and the footer's to `onCreateStoryClick` and `navigateToStoryWizard`. I'll update the two `setOnClickListener` calls to match. I'll rewrite the class KDoc to describe the destination check instead of a dialog. The `updateList` comment becomes "history link", and the note about declaration order names `onCreateStoryClick`. The declaration-order note stays true: the lambdas still call `findNavController()` only when invoked.

I'm deliberately leaving the action ids `new_story_action` and `secondary_action` alone, even though they now read oddly against the new handler names. They are defined in the navigation resources, outside this file. Renaming them means touching the graph and any other users, which I'd rather do as a separate step after checking where else they are referenced. Because the ids and the listener targets keep the same pairing, nothing observable changes. The subtitle still goes through `new_story_action`, the footer through `secondary_action`, and both still do nothing when the current destination is not `storyAiFragment`.

Since this is a pure rename, the useful tests pin the wiring rather than the names. Clicking the subtitle should navigate via `new_story_action`, and clicking the footer via `secondary_action`. Neither should navigate when the current destination differs, for example after a fast double tap. The subtitle should also be gone for an empty list and visible otherwise, which anchors its "history" meaning.